The home screen cannot use the main menu header binding as it stands. It looks for the profile picture and the search bar under the names it uses for them. It also needs the text view that shows initials when there is no picture and the dot that marks unread notifications. None of these are reachable today, and the screen has no way to read back whether the notification, language or WhatsApp bot items are visible. The binding should expose all of this so the home screen can build against it.

Today MainMenuBinding exposes the app bar, the bot chip, the toolbar, titleText and the other header views under its own field names. The profile image and the included search header arrive in the constructor, but not under the names the home screen reads. There is no field at all for the initials text or the notification dot. The three visibility flags start false and change only through the abstract setIs setters. Their backing field names differ from the setter names, so callers have no way to read them back.

I don't want to rename the existing fields, because other code already reads them; the scheme list observer reads titleText, for example. So I'll add aliases instead. civProfileImage will point at the same view as profileImage, and inCustomSearch at the same object as includedHeader. The two views that are genuinely new, tvProfileTitle and ivNotificationBroadcast, have to come through the constructor. That means ProfileHeaderBinding3 must register their ids in VIEW_IDS at new slots, raise both the include count and the mapBindings count from 18 to 20, and pass bindings[18] and bindings[19]. For the flags, I'll declare abstract getIs getters next to the setters. The subclass implements the setters that change the m-prefixed fields, so it is the place to implement them.

One edge case needs a look: if a layout lacks those ids, mapBindings probably yields null even though the fields are marked @NonNull. A test should check that each alias is the same instance as the original view. It should also check that the getters return false by default and report whatever the setters last stored.